The calendar's week-name header cells no longer compile. The small font size in the calendar config is no longer a Float, and setTextSize needs a Float. The build should succeed again, with week-name text sized and coloured from the config as before.

In CalendarWeekNameCellFragment, the week-name TextView gets its size from CalendarLogicService.oConfig.calendarTextFontSmallSize in two places. One is the setup path, which also sets the text from GetWeekNameItem(column). The other is UpdateTextInfo. TextView.setTextSize expects a Float, so the current call probably fails to type-check because the config property now has another numeric type. I would convert the value with toFloat() at each call site. Changing the config type back would undo a project-wide change. A Float copy on the config would duplicate state. The other call sites that need the same fix are the week-number fragment, the day-number cell, and the paint text sizes in CalendarTitleTextViewControl.

Behaviour should not change: the same number goes into setTextSize in its default unit. Any rounding from the new property type comes from the config itself, not from this conversion. A test or manual check should confirm the week-name text still follows the configured small size after UpdateTextInfo runs.